Palo verde saplings can try to grow on a random tick even when the space directly above them is blocked, so a tree may grow into or over existing blocks. A sapling should only grow when the three blocks above it are clear.

Right now the update tick rolls several random values. When chance10 is below 0.02 it enters the growth branch, which then splits on chance9. The chance9 < 0.5 path already checks that the blocks at y + 1, y + 2 and y + 3 are Blocks.f_50016_, which I take to be air. The other path, and any deeper variants picked by chance8 and chance7, probably lack that check, so they still place the tree when something sits above the sapling. The cause is that the clearance test sits inside one sub-branch and not around the whole growth decision.

Rather than copy the same three checks into every branch, I'll add them to the outer chance10 condition. That blocks every tree variant at once. The inner check on the chance9 path becomes redundant but does no harm, so I'll leave it. The 2% rate still applies when the space is clear. If the sapling is blocked, the tick now does nothing. A test should cover four cases: a solid block at y + 1, y + 2 or y + 3 stops growth on every branch, and a clear column still grows.